In ContentFetchTask, the two loops that gather paragraph text into the builder name the same thing differently: content in one branch and cont in the other. The naming should be uniform so the parallel branches read alike and are easier to maintain. Behaviour must not change.

The run method walks txtTags and appends each element's non-empty text plus a newline to builder. When eleSize is below 3 it loops from 0, and otherwise it loops from pos. The two loop bodies are identical except for the local names, content and cont. That makes a reader compare them closely to confirm they really do the same thing. I'll call the local text in both loops. That matches the text() call it holds, and the two branches then differ only in their start index and loop index name. I'm not merging the loops into one shared start value. That would be a logic change in a rename-only tidy-up, and it isn't needed here.

Each variable is scoped to its own loop body, so reusing the name cannot clash, and the empty-string check and the append stay the same. The same tidy-up is worth doing in DownloadThread, where the read count temp becomes len. No new test is needed. The existing extraction output should come out byte-for-byte the same in both branches.